The cooking stove cooks food even when nothing is burning in it. Place raw food in a stove with an empty fuel slot and after enough ticks it comes out cooked, just as it would in a fuelled stove. Fuel should matter: a stove with no fuel should leave its food raw, and a fuelled stove should cook as it does today. This matters because the fuel slot is currently decorative. It also means automated cooks can finish jobs at stoves nobody has fuelled, which hides supply problems that players and colonies should have to deal with.

In TileEntityCookingStove's tick, actionTickTime is incremented whenever the first food stack is valid for the machine. Nothing in that condition checks the fire, and the food is converted when the counter reaches 200. Burning and cooking are two independent processes. The multi-stove test even depends on this: it fuels only the first stove, yet expects all five raw items to be cooked, while asserting that the second stove's burnTime is 0.

The smallest correct fix is to add isBurning() to the condition that advances actionTickTime, so progress only accumulates while fuel is lit. I considered gating the conversion at 200 instead, but then the counter would still run up while cold and pass 200, and since the check is for exactly 200 the food would never cook. That is wrong. Gating the increment means an unfuelled stove simply never reaches 200. With no else branch touching the counter, a stove that runs out mid-cook probably keeps its partial progress rather than losing it. That seems acceptable, but I want to check how the counter is reset elsewhere before relying on it.

This shifts timing by one tick. The fuel apparently only catches on the first tick, so cooking finishes a tick later than before. In the multi-stove test I'll put two coal in each stove's fuel slot as it is placed, run 200 ticks and expect the food still raw with burnTime at 1600 - 199 and one coal left. One further tick should cook everything. I'll also add one extra stove beyond the raw array, fed raw[0] via the index modulo the length and given no fuel. After another 200 ticks it should still hold raw food with burnTime 0, which pins down that an unfuelled stove does not cook.

Other tests that let a job cook at a stove implicitly relied on fuel-free cooking. The cooking job test with the oven and pan stack needs coal in the oven's fuel slot, or the job will stall. I should grep for other places that place a cooking_stove and expect output, in tests and possibly worker AI, since they may need fuel too.